A client can open a personal database session, but it has no way to commit, roll back or close that session's transaction through requests. These actions are wanted, and each must only be able to reach a session that was opened in the same client session.

Personal sessions are kept in PERSONAL_SESSIONS by number, and getPersonalSessionId reports that number, or -1 when the manager is not one. The ps requests for commit, rollback and close need the top-level session manager itself rather than something derived from it. I want one static lookup, getPersonalSession(personalSessionId, host), that all three requests call with getRequestSessionID() and themselves as the ServerSideHost.

The lookup handles three cases:
- For -1 it throws an InformException saying the request runs outside a personal session.
- Otherwise it reads the map under its lock.
- It rejects a missing entry and an entry whose host belongs to another client session, comparing getSessionID(). Both give the same "not found" message, so another client's session cannot be told apart from a missing one.

A session with a null host passes the check.

Tests should cover these cases:
- A commit or rollback from the opening client succeeds.
- The same call from another client session fails as not found.
- The number -1 gives the outside-session error.
- Using the session after ClosePersonalSession probably fails as well, but that depends on release removing it from the map, which still needs a look.